The featured-videos fragment refers to RecyclerView, snap-helper, broadcast, ad and API-client types and methods through short, unclear names such as RecyclerView.q, vd, uc, xm, j1() and a(...). Nobody can tell what these calls do without digging, and the code does not line up with the public AndroidX, Play Services and Retrofit APIs, so it is hard to maintain or build against the published libraries. Please move this fragment onto the standard public names, as the neighbouring screens and the adapter are doing. Paging, snapping, view counting and the load-more signal must behave exactly as they do now.

Today the fragment builds a vertical list with `new LinearLayoutManager(1, false)` and attaches a `vd` helper through `a(recyclerView)`. It registers itself as a `RecyclerView.q` and adds a `RecyclerView.t` scroll listener. It reads the current position with `layoutManager.j1()` and sends the "load_more" intent with `uc.a(getContext()).b(intent)`. It also creates API services with `ApiClient.getClient(...).a(PostsPlaceHolderApi.class)`. From how they are used, these are clearly a linear layout manager, a pager snap helper, the child-attach and scroll listener types, first-visible-position, a local broadcast sender and Retrofit's service factory. The names hide all of that and do not match the published library signatures.

The fix is to replace each one with its public equivalent. The fragment will implement `RecyclerView.OnChildAttachStateChangeListener`. The scroll listener becomes `RecyclerView.OnScrollListener`. `j1()` becomes `findFirstVisibleItemPosition()`. The helper becomes `PagerSnapHelper` with `attachToRecyclerView`. Broadcasts go through `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`. Service creation uses `create(...)`. The `interstitialAd` field becomes `InterstitialAd`, which matches how GetCoinsFragment types the same field. The comment on the delayed view count mentions `j1()`, so I'll reword it to talk about the first visible position and keep it accurate.

One thing is more than a rename. The public `LinearLayoutManager` constructor that takes an orientation and a reverse flag also needs a `Context`. So the call becomes `new LinearLayoutManager(getContext(), 1, false)`. This runs in `onCreateView`, where the fragment is attached and the context is available. I'll keep `1` and the "vertical orientation" comment rather than add a constant, so the change stays a pure name mapping. I'm deliberately leaving `l85`, `x36`, `z36`, `y46`, `d0` and the remote-config `d(...)` as they are. Mapping those to Firebase Remote Config or Retrofit call types would ripple further, and I'm not yet sure enough of their public names. Mixing guesses in with this edit would make it harder to verify.

Semantics must not drift. The delayed view count only fires when the first visible position still equals the clicked position after the delay. That comparison stays the same, and only the getter's name changes. The "load_more" intent keeps its action string and `isLoading` extra. It is still sent with true in `onLoadMore`, and with false on a later page's success, empty result or failure. The broadcasts in the async callbacks call `getContext()`, which can be null if the fragment has detached by then. That is worth a separate look, because the rename does not touch it either way.

This fragment can't compile alone against the real libraries. GetCoinsFragment, BaseActivity and VideoAdapter are being switched to the same public names in step: `AppCompatActivity`, `RecyclerView.Adapter`/`ViewHolder`, `AdListener`, `AdRequest.Builder`, the Task listeners, and `create(...)` on the clients. The adapter's load-more listener and `getItemCount`/`findLastVisibleItemPosition` must agree with how this fragment registers `OnLoadMoreListener`. Any other class that still uses the short names probably needs the same treatment before the build is clean.

For verification, the project must build against the published AndroidX and Play Services artifacts. On a device, the feed should snap one video per page and still log the first visible position when the scroll state changes. It should also count a view only when the user stays on the item through the delay. A test should pin down that `onLoadMore` increments the page and sends the broadcast with `isLoading` true, and that each later-page response or failure sends it with false. A receiver registered through `LocalBroadcastManager` in the test can assert the extra values.